Several places in the user profile screen and the photo upload screen cast values to types they already have: parcelables read from bundles, plain views looked up in the profile header, and the celeb taken from the list adapter. The IDE and compiler flag these as redundant casts and they clutter the code. The noise should go, with no change in behaviour.

In UserProfileFragment, the restored mImageGetter is cast to GetImageUtil, and the KStarUser read from the arguments under kArgumentBundleKeyUser is cast to KStarUser, both straight from getParcelable. Since getParcelable is generic, the assignment target should already fix the type, so both casts are redundant. The separator (seperator2) and news_layout lookups are cast to View, which is what findViewById already returns. In UploadPhotoFragment, the item from mListAdapter.getItem is cast to Celeb. That fragment extends CommonMultiColumnListFragment<Celeb>, so the adapter is probably typed on Celeb and getItem already returns Celeb. I'll confirm that signature before dropping that cast.

I'm only removing casts that add nothing. The (TextView) cast on mAlarmBadgeTextView and the (Button) cast on mNewsButton stay, because they narrow from View and are needed. Nothing else changes: the null check on the restored getter, the Optional wrapping of the user, and the visibility toggles keyed on mIsMyProfile. Since the types are identical, the compiled code should behave the same. The check is that both files compile cleanly without the redundant-cast warnings. Beyond that, a quick manual pass is worth doing on state restore across rotation, opening both my profile and another user's, and picking a celeb in the upload grid, which should all work as before.